DelegatingCoordinator does not build right now. Its constructor runs a statement before the call to super, which Java rejects. Its layer and placement types also do not match what the rest of the layout coordinator code works with. The layer is typed as an unrelated DatabaseCallable, and applyPlacement takes a PlacementScope. Please make the class compile and line up with LayoutCoordinator and the Coordinators helpers. Its behaviour should stay as it is: forward to the delegate or to the root, keep the layer locally, and merge layers on measurement. Nothing that builds on coordinators can compile until this class does.

The class wraps an optional delegate. Most calls go to the delegate, or to Coordinators.root through getDelegateOrDefault when the delegate is null. Besides delegate, useDelegateHead, propagateCancel and creationTimeMillis, the only state it holds itself is cachedLayer. The constructor picks a parent layer. It falls back to the root's default layer when there is no delegate or when delegate.getLayer() returns null. measureWithConstraints merges the incoming action with cachedLayer via Coordinators.mergeLayers. With useDelegateHead it hands the merged block to the delegate. Without it, the delegate measures with null and the result goes through Coordinators.wrap.

There are two separate causes. First, the constructor reads Coordinators.sharedState into a local before super(0L, NodeType.EMPTY). That is a compile error, and the fix is to move the read below super. Nothing earlier needs that value, so the order change costs nothing. Second, the layer is declared as DatabaseCallable and the placement argument as PlacementScope. Those types probably do not match the signatures the overridden methods carry in LayoutCoordinator, or what mergeLayers and wrap accept. The layer is really a one-argument callback, so Kotlin's Function1 is the natural type. The placement state looks like Compose's MutableState. I still need to confirm both against the base class, since other files move with this one.

I could keep DatabaseCallable and adapt at the call sites, but that adds conversion code for a type that has nothing to do with layout. It would also keep the overrides out of step with the base. The better fix is to retype the field, the constructor parameter, the local parentLayer, getLayer, getParentLayer, applyPlacement and measureWithConstraints in one go. Every @Override then matches exactly.

Some edge cases need to keep working. measureWithConstraints(null) must stay valid, because a null Function1 still goes to the delegate. The parent-layer fallback must still trigger on both a null delegate and a null layer. getParentLayer keeps returning null. Tests should check that getLayer returns the cached layer. They should check that calls reach the root when the delegate is null. They should also cover both branches of useDelegateHead: the merged block reaches the delegate in one case, and the null-measured result gets wrapped in the other.